The gift list item provider calls helper APIs by names that no longer match the shared utilities. These are the fast-click guard, the login-listener failure callback, the EventBus post call and the tagged log call. Other screens, such as gift detail, game welfare and game video, are being moved onto the same current names. This provider should use those names too, so the module builds again. Click guarding, the login fallback, the event notifying the game detail page and the failure logging must all keep working as before.

Today the item provider guards both the item click and the apply button with CommonUtil.isFastClick. It implements AuthLoginUtil.OnLoginListener with an onLoginFail override. After a successful claim it notifies the game detail page through EventBus.getDefault().b. In onFailure it logs with L.logWithTag. The sibling screens are switching to isFastDoubleClick, onLoginFailed, EventBus.getDefault().post, startLogin and L.log. That tells me these are the canonical names. The provider still uses the older spellings, so it probably no longer compiles against the shared classes.

The fix is to rename each call site to match, not to add adapter methods or aliases in the utilities. Aliases would keep two names for the same behavior, and the other files are already settling on one set. The risky one is the listener. If onLoginFail stays while the interface declares onLoginFailed, @Override fails. If the annotation were missing instead, the real callback would silently fall through and the login screen would never open. The post call must deliver the same GameDetailMsgEvent(true) before the DialogGiftUtil_New dialog is shown. The empty single-argument onDataSuccess overload is left alone.

Other callers in the project that still use the old names need a look, since more files change than are visible here. For testing, I want to confirm three things. A rapid second tap on an item or on tvApply is ignored. A failed login check opens the login screen. A successful claim posts the event and shows the gift-code dialog. A failure should log the code and message and show a toast.